In MainActivity, the static method showUnityMsg, which Unity calls to show a toast, names its parameter paramString. The name says nothing about what the value is, so the method is harder to read. The parameter should get a descriptive name, with no change in behavior.

Right now showUnityMsg takes a final String called paramString. It posts a Runnable to UnityPlayer.currentActivity.runOnUiThread, and that Runnable prints "ShowUnityMsg=" plus the string, then shows a Toast with duration 1, which is LENGTH_LONG per the Javadoc. The name paramString is unclear and forces a reader to trace the use to see it is the message text. I'll rename it to message and update both places inside the anonymous Runnable that capture it: the println and the Toast.makeText call. The parameter has to stay final because the inner class captures it.

This is purely local. Java callers and Unity's JNI lookup find the method by its name and signature, not by parameter names, so the method name, static modifier and String signature stay as they are. No test can tell the old and new versions apart. The only check needed is that the file still compiles and the toast and log output are unchanged.